When the record control's ring is drawn away from the view's exact middle, the small progress ball is still placed around the raw view centre, so it drifts off the ring. The ball should follow the ring wherever it is drawn. The styled-attribute array should also be released after reading.

The ball's position comes from the progress angle: value is mapped to degrees, then to radians in x1, and the point is computed as width / 2 + circleRadius * sin and height / 2 - circleRadius * cos. That assumes the ring is centred exactly on the view. The class already has centerOffsetX and centerOffsetY, which the ring drawing probably uses; that usage still needs a check. Whenever either offset is non-zero, the ball and the ring disagree. I'll add the same offsets to the ball's x and y instead of rebasing width and height, so both share one notion of centre. At value 0 the ball should sit at the top of the ring, and at 25 on its right side. Both cases should hold after the offset is applied.

Separately, the constructor reads value and stroke from typedArray but never recycles it. I'll recycle it right after those two reads, since nothing later in the constructor appears to touch it. A test should set non-zero centre offsets, call onDraw at a few values such as 0, 25 and 50, and assert that the ball's centre lies circleRadius away from the offset centre.